On the dashboard, tapping the reward-conversion card does nothing. Every other card opens its screen, but this one has no handling at all, so users cannot reach the screen where they turn earned rewards into a balance. The card should open the reward converter screen the same way the transaction or share cards open theirs. The dashboard's balance display and the refresh after spin, scratch, withdraw and quiz should keep working exactly as they do now. This matters because the card is visible and looks tappable, so a dead tap looks like a broken app.

The dashboard fragment's onClick switches on the view id. Spin, scratch, withdraw and quiz start their activities with request codes 1001, 1002, 1003 and 1008. The other cards, such as transaction, start through the fragment's a(Intent) without expecting a result. The comment above the switch already says that card_reward_convert has no case. A tap on that card falls through the switch and nothing happens. That is the whole bug. I still need to confirm that bindViews sets this fragment as the card's click listener. If it does not, adding a case alone changes nothing.

The fix is a new case for R.id.card_reward_convert. It builds an Intent for RewardConverterActivity from h() and hands it to a(Intent), just as the transaction card does. I am not giving it a request code. The 1001 to 1008 branches in a(int, int, Intent) only re-read the stored balance, and attaching this screen to that refresh is a separate decision. A conversion probably changes the stored totals, though, so I should check whether the balance label goes stale after someone returns from converting. If it does, that needs its own follow-up. The comment about card_reward_convert having no case becomes false, so I am dropping that sentence and keeping the description of the other cards. The converter activity also has to be declared in the manifest, or the tap will crash instead of doing nothing. That needs a look.

The other part of this work is the preferences helper. The spin and scratch callbacks are moving to readable names: put and get become putInt and getInt, and the network callbacks now use the real Call, Callback and Response types with onResponse and onFailure. Every string read in this fragment goes through PrefsHelper.a(context, key, default). I am renaming those calls to getString so this file matches the helper and still compiles. Each call keeps the same arguments, so behaviour should not change. I will look for any other callers of the old string getter before I call this done.

There are several edge cases in that rename. The spinScratchtab row is made visible only when the stored value equals exactly "true"; otherwise it keeps its layout visibility. Both balance paths, the one in the view setup and the one in a(int, int, Intent), only touch the labels when both totalamount and totalcoins are non-empty. The currency suffix still reads the key spelled "curency", which must match whatever writes it. I am not fixing that spelling here. Changing it on one side would quietly blank the suffix.

The four request-code branches are still copies of the same block. I am tempted to fold them into one helper, but this change is about the missing card and the helper names. Restructuring the refresh at the same time would make the rename harder to check, so I am leaving the block's shape as it is.

A test should pin down a few things. A click on card_reward_convert starts an intent whose component is the converter activity. Results with codes 1001, 1002, 1003 and 1008 still refresh the two labels when both stored values are non-empty. They leave the labels alone when either value is empty. The spin-and-scratch row appears only for the exact string "true". A robolectric-style fragment test with seeded preferences would cover all of this.